Several methods in VirtualStopAttribute and similar classes store a computed value in a local variable only to return it right away. This adds noise and draws static-analysis warnings. The methods should return the value directly and behave exactly as they do today.

Right now the method in VirtualStopAttribute declares `String lReturn` before the switch on `mAttribute`. After the switch it assigns `AccessorUtils.getAttributeString(lAttributeAccessor, "formula")` to it, leaves a blank line with trailing whitespace, and then returns it. The variable does nothing: it is assigned once and read once. The fix is to return the call's result directly and drop the declaration. Nothing about `lAttributeAccessor` or the switch changes, so the value returned stays the same.

The same pattern of assigning a local and then returning it shows up in PhysicalStopAttribute, in DataFormatter.formatDouble and in GameTxDAO's `affectedOneRow` result, so I'm cleaning those up at the same time. This is a refactor with no change in behaviour, so no new test is needed. Existing tests that return the reel's original formula text should keep passing unchanged.